When DSNTIAUL unloads rows, a null value in a nullable column cannot be told apart from a real value. A null integer comes out as four zero bytes followed by a space, exactly like a stored zero. Dates, times, timestamps and character columns have the same problem. Anyone reloading or comparing the unload file loses the difference between "no value" and an empty or zero value. The indicator byte after each nullable column should show that the value is null when it is, and stay a space when it is not, for every column type.

Today the unload loop in DSNTIAUL2 writes each column's bytes and then, when rsmd.isNullable(x) == 1, always writes SPACEBYTE. For BIGINT, INTEGER and SMALLINT, getLong/getInt/getShort return 0 for SQL NULL, so a null becomes a big-endian zero of 8, 4 or 2 bytes plus a space. That is byte-for-byte a real zero. For TIMESTAMP, DATE and TIME, a null already yields getColumnDisplaySize(x) zero bytes instead of the string, and the default branch also fills with zero bytes in its null case. A character value could in principle produce the same pattern, and the indicator never says which case it is. So the indicator byte exists but carries no information.

The fix is to make that byte meaningful: write '?' when the value was null and keep the space otherwise. I want rs.wasNull() right after the getter in each branch, because it reports on the last column read, and it is the only general signal for the primitive getters. For the object types I could test the returned reference for null instead, but using wasNull() everywhere keeps one rule for all branches. I keep the comment above the switch in line with the new behaviour. Each branch reads column x once and then writes the indicator with no other result-set read in between. That ordering is what makes wasNull() reliable, so I keep it intact in every branch. I leave the data bytes alone. A null still writes zeros of the same width, so record layouts and column offsets do not move and only the indicator changes.

Non-nullable columns still get no indicator byte, unchanged. A column whose nullability is unknown reports 2, so it also gets no indicator, as today. Any downstream reader that expects only spaces in indicator positions will now also see '?', and that is the intended output.

The test should create an integer column holding NULL and 0, unload it with the nulls first, and compare the raw file bytes exactly. That gives four zeros and 63 for the null row, then four zeros and 32 for the zero row. This pins both that the data bytes match and that only the indicator tells them apart.